The text-box decoder in the shape JSON codec still reads the "link" and "author" fields through its own link and author parsers, while the other shape code is moving to shared helpers. I want it to use the same shared link and author parsing as the rest of the project, so one set of rules applies everywhere. A link that has no target should still be dropped, and authors should be read as before.

Right now the codec passes json.get("link") to MarkLinkParser.parse and throws away the result unless isValid() is true. It reads "author" through MarkAuthorParser.parse. Nearby code, such as ShapeHelpers, is being moved onto shared utilities, for example reading primitives with getContent and using the full kotlinx JsonNull name. These two calls are the parts of this decoder that still use separate parsers. I plan to switch the link to the shared URL helper's record conversion and the author to the shared author parser. I will not keep thin wrappers around the old parsers, because two sets of rules would drift apart. The rule for dropping a link changes from "not valid" to "has no target". I still need to check that hasTarget covers the cases isValid used to reject, because that is the one real behaviour risk here.

A missing "link" or "author" key gives null from get, and the cast passes null through. I still need to confirm the new parsers return null for both a null input and a JSON null, not throw. Tests should cover four cases: a link with a target is kept, a link without a target is dropped, an absent or null link is dropped, and the author round-trips the same as before.